The agent screens no longer build. The agent detail view model, the project list view model and its repository, the worker and chat entry models, the colour palette, and the composable lambda classes these screens construct have all had members and classes renamed. This file still uses the old names. The agent detail screen, chat entries, the project agent list, review comment cards and worker cards should compile again and behave exactly as before. The same flows must drive the same on-screen state, and comments should get the same "open", "sent" and fallback accent colours. Nothing visible should change.

Right now the agent detail composable gets an AgentViewModel from the ViewModelStoreOwner. It collects seven flows from it by their old names: worker, entries, diffText, worktreeMissing, reviewComments, running and done. It also collects errorMessage and sending. It counts the open review comments and reads worker.isRunning() to decide what the worker effect does. It then builds the scaffold with SnackbarHostContent and AgentScreenContent. The chat entry renderer switches on entry.role and wraps each bubble in a ChatEntryContent. The list screen reads bootstrap, repository.snapshots and toastMessage from ListViewModel, and it builds a ProjectListContent. The comment card picks its accent from AppColors.commentOpen, commentSent and commentOther. The worker card uses AppColors.statusColor and restarts through WorkerCardRestart. The extras variable is still typed as the unclear l4.c_2, while getDefaultViewModelCreationExtras() is really a CreationExtras.

None of those names exist on the other side any more, so this file is the thing that breaks. The fix here is purely to line up the names. Each local keeps its name and role: workerState, entriesState, diffState and the rest. Only the member each one reads from changes. That keeps the large lambda argument lists, and their order into WorkerDetailScreen, unchanged. The mapping is not self-describing, though. worker becomes results, entries becomes detail, diffText becomes actionStateFlow, worktreeMissing becomes pendingIdFlow, reviewComments becomes modeFlow, running becomes activeFlagFlow, done becomes busyFlagFlow and sending becomes dialogFlow. I need to confirm each flow's element type against how it is consumed. The review comments value is cast to List, and workerState is cast to Worker. If I wire one to the wrong flow, it probably still compiles and just shows the wrong state.

I could add thin old-named accessors on the view models instead. That would just leave two vocabularies in place, and the sibling screens are already moving to the new names, for example typing their extras as CreationExtras. So I rename at the call sites. I type extras as androidx.lifecycle.viewmodel.CreationExtras and leave the l4.a.b fallback as it is. The role switch now reads entry.kind. It keeps the hash-then-equals matching, so the same role strings still need to arrive in that field, and I should check the model. Every ToolDetailsContent keeps its variant index, 0 to 3, and the restart callback still passes the original changed flags.

For the comment accent, the logic stays exact. Only the literal "open" gets warningColor, only "sent" gets infoColor, and everything else, null included, falls to successColor. I update the comment to say "the success colour". j9.j_2.a is used with a possibly null status, so it needs to stay null-tolerant. The worker card moves to colorForStatus(worker.status), and the restart scope moves to WorkerCardLambda with the same argument order.

Outside this file, the renamed members and classes have to exist with matching constructor signatures. That covers the view model flows, Worker.isAlive, the entry kind field, repo.getSnapshotsFlow(), the palette constants, and the lambdas SnackbarHostLambda, WorkerDetailScreen, ToolDetailsContent, ResultListContent and WorkerCardLambda. Any other screens still using the old names need the same treatment, and that still needs a look.

A test should pin down four things. A comment with status "open", "sent", another string, and null each gets its expected accent. Each entry kind renders in its intended bubble variant. The open-comment count matches the items in the review list. The worker effect fires with the alive flag. On the list screen, the toast should come from the item error flow and the snapshot list from the repository flow.